TicketActivity, and several other screens and dialogs, wrap the activity in explicit casts to FragmentActivity and LifecycleOwner before handing it to ViewModelProviders.of and observerData. The type is already correct, so these casts are noise: they make readers wonder whether the host type is uncertain, they drag in extra imports, and they hide the real types from the compiler's checks. I want the view model setup in these classes to read plainly, with no redundant casts, while every view model keeps the same scope and the same observers.

In TicketActivity, onCreate builds three view models: TicketDetailViewModel, TicketReplyViewModel and TicketCloseViewModel. Each goes through ViewModelProviders.of(this as FragmentActivity), and its observer is attached with observerData(this as LifecycleOwner, ...). TicketActivity extends ParentActivity, which is probably a FragmentActivity subclass (most likely through AppCompatActivity). If so, the activity already is both a FragmentActivity and a LifecycleOwner, the casts never do anything, and the compiler accepts the bare `this` for both calls.

The fix is to drop the casts and the FragmentActivity and LifecycleOwner imports they needed. I'm not adding a helper or an extension for obtaining view models, because that would touch every call site and change how the code looks well beyond this cleanup. The same cleanup fits the matching code elsewhere. TicketCreateActivity gets the same treatment. StaffPurchaseDialog uses parentActivity directly, and its comment about the casts needs rewording. Its onPayRequested has a needless safe call on a non-null Payment, which can become plain payment.payId. That assumes payId is a non-null String, which I still need to check. In MainBaseConnectFragment, casts of linesViewModel and userViewModel to their own declared types can go as well.

Behaviour must not change. Each `of` call still receives the same activity instance, so the view model scope is unchanged, and the observers keep using the same lifecycle owner. A successful compile is the main check that ParentActivity satisfies both types. A quick manual run that loads a ticket, replies to it and closes it would confirm the observers still fire.